Callers read the current audio from AudioPlayerManager through several different accessor names: currentInfo, playingInfo and currentAudio. Other methods also go by different names, such as add/removePlayerCallback and getPlayState versus getPlayStatus. Callers should use one consistent accessor for the current track, so the React Native audio module keeps compiling and behaving the same against the unified manager API.

In RNAudioModule, two places read AudioPlayerManager.getInstance().currentInfo. One is the history lookup callback and the other is handleAudioInternal. Each one checks whether the item's audio_id string matches the current info's audio_id.toString() and whether playStatus == 1. From that it decides whether the item counts as playing, or whether to pause it instead of starting it. The manager is moving to a single currentTrack accessor, and the same rename is going on across the fragment, the JS interfaces and the view holder. So this module needs the same switch, or it will probably fail to compile once the old getter is gone.

I am only swapping the property name. The null check, the string comparison and playStatus == 1 stay as they are, so behaviour should not change. I should confirm that currentTrack returns the same Mp3Info as currentInfo did. That means a nullable value whose audio_id field is unchanged. A test should check that an item whose id matches the playing track, with status 1, is reported as playing in the history callback and is paused by handleAudioInternal.